The tree catalogue does not load from the bundled seed data. The tree model's fields are named host, method, userAgent, priority, enabled, verified and headers, which do not match the keys in tree.json. Imported trees therefore come out without names, images, unlock state or growth stages, and the tree picker has nothing useful to show. The model should load straight from the seed file and be readable by screen code. Loading should give 11 trees. Only the first, the free tree, should be unlocked. Every tree should have four growth stages, and the last stage should show the tree's own image.

TaskRule extends e0 and implements x0. Its public fields are host, method, userAgent, priority, enabled, verified and a0<TaskHeader> headers, and the short x0 accessors read and write them. When the instance is an n, the constructor calls G() on it. After that it sets defaults through the overridable setters, starting with n(true). None of the field names line up with tree.json. Realm's createAllFromJson matches JSON keys to field names, so on import every value drops, and the whole model is invisible to the store.

The fix I want is for the field names themselves to be the seed keys. That means name, id, image, completeCount, isLock, isVipUnlock and treeStates. Adding a JSON-to-field mapping layer, or rewriting the asset to the old names, would be the other route. I prefer the renames because queries also use field names as strings: equalTo("isLock", …) and equalTo("isVipUnlock", …) on the sibling TaskOptions model are an example. The class moves onto RealmObject with a RealmList for the stages, so the explicit G() hook in the constructor goes away.

I keep the x0 accessors (x/O, d/b, P/b0, Z/S, r/F, e/n, f/l) with the same meanings, only retargeted. The interface is what the store proxy calls, and x0 itself has to change so that r and F take a raw RealmList instead of a0. r still returns the raw type, so its Javadoc should keep warning callers to cast. On top of the accessors I add readable getters that delegate to them: getName, getId, getImage, isLocked, isVip and getCompleteCount, with the setters setLocked, setVip and setCompleteCount, plus getTreeStates, which returns the field directly. I also add aliases such as getAmount, getPlantCount, getPreviewImage, needsUnlock, isUnlocked, getStages, getHeaders and getImages. Those probably match names that screen code already calls, which still needs a look.

The defaults deserve care. The constructor still calls n(true), and n now writes isLock. A tree is therefore locked unless the JSON says otherwise, so the free tree's entry must set isLock to false explicitly. The class comment still describes n/e as "enabled" and l/f as "verified". Those letters now carry lock and VIP-unlock state, so the comment needs rewording to stay honest. The setters are still overridable and still run inside the constructor, and that is unchanged.

TaskHeader and TaskOptions need the same treatment. TaskHeader's code and key become state and image, with getImage and getValue. TaskOptions' fields become image, musicPath, name, isLock and isVipUnlock, with getters such as getPath, getName and isLocked. Without those changes, nested stages and music would still import empty. Other code that touched the old field names directly (host, priority, headers and so on) has to be found and updated.

A Robolectric test should seed tree.json into the config from CommonUtil.getTreeRealmConfig. It should assert 11 trees and check that the first tree's name equals R.string.free_tree_name. For every tree it should check that isLocked is true exactly when the tree is not the first, that there are four tree states, and that state index 3 has the same image as the tree. A parallel test should seed music.json and assert 13 tracks, with exactly one that is either not locked or VIP-unlocked. That track's name should be R.string.test_music_name, and its path should be non-empty.